The collision listener is out of step with the rest of the project. It still checks body layers against the old object-type enum in the types package, while level and object code now use the level object type in the common package. The listener should classify up/down platforms and breaking blocks by the same values everything else uses.

Also, when the car touches a body that should become a coin, the body is added to the registry and then inserted as a coin. It should end up registered once, as a coin.

Right now the listener compares actor2.getLayer() against ObjectType.PLATFORM_UP, PLATFORM_DOWN and BREAKINGBLOCK. It does this in two places. When contact begins, matching platforms are cast to Controllable and reset, and a breaking block gets syncBody. When contact ends, platforms are cast to Controllable and disposed. Object spawning and the editor code compare layers against LevelObjectType from com.LorvoLin.common, so the listener is the odd one out. I'll switch its import and the five comparisons to LevelObjectType and change nothing else. I'm not adding a bridge or a mapping between the two enums. A layer value has to match what the spawner wrote, and the spawner writes LevelObjectType values. The comment about layers also having to line up with EntityType indexes for dispatch still applies. I should check that LevelObjectType has constants with these three names and that their values are the ones the spawner assigns.

The coin branch calls registry.addBody(actor2) followed by registry.insertBody(actor2, EntityType.COIN.getValue()). That probably registers the body a second time instead of moving it. I'll change the first call to removeBody, so the body is taken out of its current slot and then re-inserted under the coin index. The isReady2 guard stays, so nothing happens while the car ignores contacts. The registry is still null until setHandler runs, so this path depends on that ordering exactly as before. I need to check that removeBody copes with a body that might not be registered yet.

Tests should cover four things. After a coin contact, the body appears exactly once in the registry, under COIN. Platform-up and platform-down bodies are reset when contact begins and disposed when it ends. A breaking-block body gets syncBody. And with isReady2 true, none of this happens.